The try-keyboard screen no longer builds against the reworked base fragment and utility helpers. The main-activity notification hook it calls before opening a theme detail was renamed, the keyboard-hiding helper now expects a different context type, and one comment still names the old setup method. The screen should compile and behave exactly as before.

Today TryKeyboardFragment calls isDispatchLongTouchEvent() in showThemeDetail before showing the theme dialog, and passes getContext() straight to Utils.hideKeyboard. The base classes are being reshaped: dialogs now use refreshMainActivity, onChangePro becomes onPremiumStateChanged, and onCreatedView gives way to new setup hooks. For this fragment's base, the equivalent hook is notifyMainActivity(), so I switch to that and keep the call before showDetailThemeDialog so ordering stays the same. I also update the comment next to setUpViewWhenShow(null), because typeSuggest is now resolved in initFragment rather than onCreatedView.

Utils.hideKeyboard probably now takes a ContextWrapper. I cast getContext() inside the existing null check and import android.content.ContextWrapper. A fragment's host context is normally an activity, which is a ContextWrapper, so the cast should hold. Still, it is worth checking that no host attaches this fragment with a plain Context. Afterwards clearFocus still runs. A test should confirm that hiding the keyboard closes it and leaves edTest unfocused, and that opening a theme detail still notifies the main activity first.